The player's callback classes in app.player3, such as ResetAndCountAction, are written against the project's own app.base.Unit, app.functions.Action, app.runtime.Counter and app.runtime.MutableState. The player UI hands them Compose state and Kotlin lambdas, so the two sides do not match. These classes should take and implement the standard Kotlin function and Compose state types directly, with their current behaviour left unchanged.

ResetAndCountAction is an Action that holds an inner Action, a MutableState and a Counter. In both variant 1 and the default branch it does the same three things: it invokes the inner action, sets the state to null, and then calls PlayerUiKt.applyIndex with counter.value() + 1 and the counter. Those types belong to the project's own app.functions and app.runtime packages. The PlayerUi side now imports androidx.compose.runtime.MutableIntState and MutableState and constructs ResetAndCountAction, ClearStateAction, CounterAction and CounterIncrementAction. That means these classes have to speak the Kotlin and Compose types. I could add adapters that wrap Compose state in a Counter, but that keeps a parallel type layer around for no gain, so I'll switch the classes over directly.

The change here is to implement kotlin.jvm.functions.Function0, hold a Function0 action, use Compose's MutableState and a MutableIntState counter, read the counter with getIntValue(), and return kotlin.Unit.INSTANCE. The control flow stays the same. The order matters: if the action throws, the state is not cleared and the counter does not move. The sibling classes change in the same way, and CounterIncrementAction's callback becomes Function1. I still need to check that PlayerUiKt.applyIndex and setIntState accept MutableIntState. A test should confirm that a call sets the state to null and raises the counter by exactly one in both branches, and that a throwing action leaves both untouched.